The Islamic payment item-selection screen can crash when a user leaves it while the marajeh intents request is still in flight. The late success or error callback then touches a view that no longer exists. Late responses should be ignored once the view is gone, and view bindings should be released with the view.

The fragment loads the marajeh intents asynchronously. In onSuccess it stores the response in intents and calls bindIntentSpinners. In onError it builds a Dialog_Message from getActivity() with a retry button. Neither callback checks whether the fragment's view still exists. If the user navigates away before the response arrives, spinner binding acts on released views, and the dialog may get a null or finishing activity. ButterKnife.bind already stores an unbinder in onCreateView, but nothing ever calls unbind. So the stale bindings stay live, and the views they hold can leak.

My fix is a getView() == null guard in both callbacks, placed right after setLoading(false). Keeping setLoading first assumes it already tolerates a missing view, and that still needs a look. I'll also override onDestroyView to unbind, with a null check. I prefer these guards over cancelling the request, because the request API may not support cancellation. A test should rotate or pop the fragment mid-request and check that no spinner binding happens and no dialog appears.